Opening a thermostat's control panel freezes the whole screen whenever the thermostat is slow to answer. The panel cannot even show its spinner until the reply arrives. Also, if a refresh fails just after the user taps return, an error dialog still pops up for a screen that is already gone. The panel should open right away, show its spinner while it waits, and then fill in the readings, such as the set temperature. A refresh that fails after the user has left the panel should show nothing.

Today `Refresh()` runs on the main thread from both `onCreate` and `onResume`, although elsewhere it runs on worker threads. It waits for the device through the SDK, so a slow thermostat blocks the main thread. The `progress_msg` it posts to `myHandler` cannot be handled until the wait is over, and the spinner never appears. The fix that matches the rest of the code is to start a plain `Thread` that calls `Refresh()` in both lifecycle methods. Its doc comment should then say it runs only on worker threads. Everything it does to views already goes through `myHandler` and `myHandler2`.

Moving it off the main thread means the refresh from `onCreate` and the one from `onResume` can overlap, and they can overlap with write threads too. The existing comment admits that `errorCode` is a shared field written by whichever request finished last. So the 0x0103 and 0x0104 cases should read the code from `msg.arg1`, and the senders will need to fill `arg1`, which I still have to check. The `ret` byte buffer should become a local inside `Refresh` so that a write thread's reply cannot replace it. In both error cases, if `isFinishing()` is true, I skip building the `AlertDialog`.

The tests should pin down both behaviours. In the first, holding the lock on `MyApplication.mBlNetwork` probably stands in for a thermostat that does not answer. The panel must still start and show `progressBar1`, and once the lock is released it must show "22.0" with the spinner gone. In the second, the SDK deletes the device so the next query fails, then the test taps refresh and then return. After the app threads go quiet, there must be no latest alert dialog. `openControl` in the test base can no longer just idle the looper. It should wait for the started activity and then for the spinner to reach `GONE`.